In MetaModelManagerTest, testFailures fails for a missing model file whenever the underlying failure is not wrapped with exactly a FileNotFoundException as its cause. The test should only check that loading a nonexistent XMI file is reported as malformed, so it stays stable whatever exception the loader surfaces underneath.

Right now testFailures points a Verifier at "missing.xmi" in the temporary folder, expects assertMalformed to return an exception, and then asserts that its getCause() is a FileNotFoundException. That check ties the test to how the loading code and the URL or file access layer wrap errors. If the cause turns out to be some other IOException subtype, is wrapped one level deeper, or is missing altogether, the test breaks even though the real behaviour, rejecting a missing file as malformed, still holds. I can't say for sure what the loader does today. I need to check that before I rely on any particular cause.

The contract worth pinning down is that a missing file is reported as malformed, and assertMalformed already checks that. So I'll call it for the missing file and ignore the result. That leaves FileNotFoundException unused, and its import goes too. The other cases in the method, the dangling href and the "Errors during verification" message, stay as they are.